The ObjectEventHandler hooks have names that don't match their behaviour. resolveVisual does hit lookup, attachTrap removes a trap, containsPoint tests walkability, acceptsInteraction tests a step, and getPosition2 returns the view offset. Callers such as the build menu read wrongly because of this. Rename the hooks so each name says what it does.

In GameSession, the build menu for town and for world checks currentLocation.resolveVisual(player) == null before it offers the build entry, and in the world also the travel entry. The comments repeat that name. What the call really does, per the Town and TownWorld implementations, is return the first building or object whose hit test matches the given entity. So the condition means "nothing occupies the player's tile," and the name hides that. The interface has the same problem elsewhere: attachTrap delegates to removeTrap in Dungeon, and getPosition2 returns the view offset.

I'm renaming on the interface itself rather than adding aliases. The names are actively misleading, and keeping both would leave the confusion in place. Every implementer (Town, TownWorld, Dungeon, EmptyObject) and every caller has to move together, and that includes the tests in TownTest and TownJobsTest. Here I only swap the call and update the comments, so behaviour is unchanged. The existing tests that find buildings through the renamed lookup should pass as before.